In EGLRenderThread, calling startRender() a second time before release() crashes. The method tries to start the same Thread again, and Java rejects that with IllegalThreadStateException. Separately, release() does nothing when the event queue is full. Its release request is silently dropped, the render thread keeps running and is never joined, and it leaks. Repeated startRender() calls should be tolerated without throwing. A release issued while the thread is alive should always get through, even when the queue is saturated, so the thread actually shuts down.

Right now startRender() creates mThread once and nothing in it resets it to null. It queues Event(0) with a non-blocking offer and then calls mThread.start() every time. A second call before release() starts an already-started Thread and throws. I will guard the start with a check that the thread's state is still Thread.State.NEW. A repeated call then only queues another start event. I prefer this to tracking a separate boolean flag because the Thread's own state already records whether it was started. I keep the offer for the start event, so a full queue still just drops it, and the existing comment is updated to describe the new behaviour.

release() offers Event(3) to a bounded ArrayBlockingQueue sized capacity * 2. If offer fails, the join is skipped and the thread is never told to stop. Release matters more than the other events, so I will fall back to a blocking put, and only when mThread is non-null and isAlive(). If no thread is alive, nothing would ever drain the queue and put would block forever, so that guard is essential. When put is interrupted, I log it and report failure, and the join is skipped just as before. Every other event keeps offer-and-drop semantics, and the constructor comment should say that only release waits for room.

One risk needs a look. If release() is called from the render thread itself while the queue is full, put would deadlock, so I want to check the callers. Tests should pin down three things: calling startRender twice does not throw, release with a full queue and a live thread still ends with the thread stopped and joined, and release with no started thread returns without blocking.